Headshots rarely register. A bullet that visibly passes through a target's head often deals only normal damage. The head check only looks at the single point where the shot enters the entity's hitbox, and that point usually lies outside the head. Shots whose path crosses the head should earn the headshot damage factor.

Today HeadBox.contains takes one point, the hit position on the entity's bounding box, and tests whether it falls within a cube. The cube is centred on the base in X and Z, sits at boxHeight * height vertically, and has a half-extent of width * size / 2. When size is below one, the head is narrower than the entity's box, so a shot entering from the side first touches the box outside the head. The test then fails even when the shot goes on through the head. What matters is whether the segment crosses the head, not where it first touches the box.

I'll build an AABB for the head with the same bounds and clip the segment from..to against it, counting a headshot when the clip finds an intersection. This means contains takes the start and end of the shot. GenericProjectile.onHitEntity has to pass the tick's start and end instead of targetHit. Tests should pin down three cases. A horizontal shot through head height counts as a headshot. One at body height does not. One that grazes the box's corner beside the head does not.